In Texture's bitmap setup, the local flag that signals a decoded bitmap whose size differs from the preset size is named `bHasDisabled`. The name says nothing about its meaning, so readers misread the mismatch fallback path. It should be renamed to describe what it tracks, with no change in behavior.

Right now, when a bitmap is decoded and a width or height is already preset, the code compares the two sizes, but only if `isPreventSizeDiff` is set. When either dimension differs, it sets `bHasDisabled`. That flag then sends the code down the fallback path, which builds a 1024×1024 RGB_565 bitmap erased to 0 instead of using the real one. The comment already says only CreateWithSize rejects a mismatch. The flag name hides this: "disabled" suggests some feature switch, not a size check. I'm renaming it to `bSizeMismatch` so the condition reads as what it is.

The variable is local and only used inside this else branch, so nothing outside the method needs to change. The logic stays exactly the same. That covers the zero-size case, where the decoded size is adopted, and the case where `isPreventSizeDiff` is false and the preset size wins. The same naming cleanup is happening in the grid, cake and motion-slider classes. No new test is needed for a pure rename. Existing checks should still show that a mismatched bitmap under CreateWithSize gets the placeholder and a matching one does not.